In the App's application startup, ARouter does not find the generated routes for some modules, so navigation to their pages fails. The generated routes need to be registered with the router before it initializes, so that every module's pages open on a route lookup.

In App's onCreate, TJBase setup chains initSkin, initLocation and initAudioPlayer, then ARouter.init(this) runs, followed by ImageLoader and SDKInitializer setup. ARouter builds its route table during init, so anything it cannot find on its own at that point is missing later. That is probably why some paths fail to resolve. The project has a helper in tjbase's route package, ARouterRegister, with a registerGeneratedRoutes entry point that registers the generated route groups explicitly. I'll call it right before ARouter.init so the registration is in place when the router builds its table.

The order matters. Calling it after init would leave any path looked up during init unresolved. Wiring registration into each feature module would scatter startup logic. Whether calling it twice is harmless, and whether it does anything heavy on the main thread, still needs a look. A test should launch the app and open a route from each module, confirming every target opens and none falls through to the "route not found" behaviour.